The round progress bar crashes when the rate value it displays has no decimal point. A whole-number rate such as "8" makes the view throw during drawing instead of showing the number. Any rate string should render. A rate with a decimal part keeps its current split look, with the integer part large and the fraction smaller. A rate without a decimal part should appear whole at the main text size, centred as before.

In the drawing code, projectRate is split at projectRate.lastIndexOf("."). Everything before the dot is measured and drawn at textSize, and the dot plus what follows it at textSize_rate2. The two widths, tempWidth1 and tempWidth2, centre the combined string around centre. Both parts sit on the baseline centre + tempHeight / 3. When the string has no '.', lastIndexOf returns -1. substring(0, -1) then throws, and the view cannot draw at all. The comment there even says projectRate must contain '.'.

I plan to compute the split index once. It is the last '.' when the string contains one, and projectRate.length() otherwise. All four substring calls then use that one index. With no dot, the first part is the whole string, and substring(length) gives an empty string. tempWidth2 becomes zero, so the number is still centred, and drawing an empty string at textSize_rate2 should be harmless. I prefer this to a separate no-dot drawing branch. It keeps one code path, leaves the existing centring math alone, and also removes the repeated lastIndexOf calls. A rate that ends in '.' still splits as before, with "." drawn small. An empty projectRate gives dot 0 and two empty strings, which no longer throws. I also need to update the comment so it no longer states the old precondition.

A test should draw with "8" and with "8.50" and check that neither throws. For "8.50" the parts should stay "8" and ".50". For "8" the whole string should be drawn at textSize with nothing visible at the smaller size. The underline code below probably uses these widths and still needs a look.